Activities log page views through an `AnalyticsAgent` class, but the imports name different packages (`com.statistics.agent`, `com.stats.analytics`, `com.analytics.agent`). These cannot all be the same SDK, so tracking is fragmented or may not build. Every activity, including the chat screen, should report through the Umeng SDK's `MobclickAgent`.

Right now this chat activity's `onPause` calls `AnalyticsAgent.onPause(this)` and `onPageEnd("WillChatActivity")`, then `ActivityVisibilityTracker.pause()`. `onResume` mirrors that with `onResume` and `onPageStart`. The import points at `com.statistics.agent`, and sibling activities import from two other packages. I'm standardising on `com.umeng.analytics.MobclickAgent`. It has the same static methods with the same arguments, so a one-for-one swap keeps each call site's behaviour. I could add a shared wrapper or move the calls into a base activity, but that would be a larger restructuring. The flat swap keeps this change mechanical.

The page-name strings stay exactly as they are. Reports stay continuous, and each `onPageStart`/`onPageEnd` pair still matches. The `ActivityVisibilityTracker` calls and their order relative to `super` don't change. The same swap has to happen in every other activity. Afterwards I need to search for leftover `AnalyticsAgent` references and confirm the Umeng library is actually on the build path. The check is that the project compiles and that each screen still pairs its start and end with the same name.